The curriculum screen breaks when a video request fails. The pull-to-refresh spinner can keep spinning, and a failed request can crash the app instead of telling the user. This happens both for the special account that always fetches from the server and for normal accounts that go through the local scan. If the user leaves the screen before the answer arrives, the late answer can also hit views that are gone. On failure the screen should stop the spinner and show "请求失败，请稍后再试" (tapping it reloads). Answers that arrive after the screen is gone should be dropped quietly. Tests should cover both cases.

Right now `getVideoData` subscribes to the request for user "1160291" with only an `onNext` action. If the server cannot be reached, nothing handles the error, so it probably surfaces as an unhandled Rx error. Nothing calls `swipeLayout.setRefreshing(false)` on that path either. The comment in the success callback admits that the response can arrive after unbind has set `swipeLayout` to null. The null check there covers only the spinner, not the other views the callback touches. On the normal-user path, an empty scan flag shows the empty state without ever stopping a spinner that a pull has started.

I considered scattering more null checks through the callbacks, but I'd rather stop the late answer at its source. I'll give the fragment an `RxManager`, add each video subscription to it, and clear it in `onDestroyView` before calling super. Unbinding then cancels the request, so the callbacks can rely on bound views, and the comment should say so. One shared error action handles failure: it stops the spinner, calls `changVideoStatus(false)`, and sets the failure tip. The server path in `getDataFromNet` probably needs the same manager and error action, and I still need to check that. The empty-flag branch also has to stop the spinner. In `UserLoginPresenter`, the save-to-table observable has the same gap, so it goes into `mRxManage` and reports a failed save through `showErrorTip`.

In the test class, the reflective poke at `mListener` moves into a shared pull helper. That way the existing refresh test and the new failure test pull the same way, and the `Field` import goes away. For the failure test, I'll stop the server and loop over both accounts: the default `UID`/`MOBILE`/`APP_CODE` user and the "1160291" user. For each one, the test waits until the tip shows the failure text and is shown. Then it pulls and waits until the spinner stops, so both the initial load and the refresh are covered on each path.

For the late-answer test, I'll swap the io scheduler for a `TestScheduler` through `RxJavaHooks`, so the request stays parked. Then I build and destroy `MainActivity`, trigger the scheduler, and idle. I'll capture uncaught exceptions on the current thread and assert that the list stays empty. The hooks and the handler are restored in a finally block, so a failure cannot leak into other tests.